Saving account details sometimes tells the user "account updated" when the update actually failed. When the update comes back with no result, the user should see the update-error message instead. Otherwise they believe their changes were saved when they were not.

In `AccountDetailsViewModel.save`, the `GenericCallback` decides which message goes into `displayMessage` by testing `model.toString().isEmpty()`. In Kotlin, calling `toString()` on a null reference gives the string "null", and that string is not empty. So when `updateCustomer` hands back a null model for a failed update, the check falls through to `R.string.account_updated`. Only a model whose string form is empty ever produced the error message.

The fix is to treat a null model the same as an empty one. I'll use `model?.toString().isNullOrEmpty()`, which selects `R.string.account_update_error` for both cases and leaves every other model reporting success. The callback also passes an `error` string, and deciding on that is an option. I'm keeping the decision on the model because I haven't confirmed the repository sets `error` on every failure path; that still needs a look. I'll update the comment to say that a null or empty model means a failed update.

A test should drive `save` against a failing update and assert that `displayMessage` holds the update-error string. It should also check that a successful save still shows `account_updated`.